The structure tree shows classes together with their attributes and operations. It shows nothing of what sits inside a state chart diagram. A user who opens a statechart or activity diagram in the tree sees no states beneath it, so they cannot browse or select states from the tree. Nested states inside composite states are missing as well. The tree should list a diagram's top-level states under the diagram itself, and each nested state under its enclosing composite state. Selecting or locating such a state should place it at that same position.

Right now the tree model gathers a node's children from namespace contents and, for a `UClassifier`, from its structural and behavioral features. `ownerOf` resolves a parent by going through a feature's owner and the other cases that come after it. None of these paths knows about state machines. A `UStateChartDiagram` never adds its states as children, and a `UStateVertex` has no owner that leads back into the tree, so states never get a node.

On the child side, I want the states to hang from the diagram, not from the state machine or its invisible top composite state. Users think in diagrams. When the model is a `UStateChartDiagram`, I take its state machine's top state and add that state's subvertexes. Otherwise, if the model is itself a `UCompositeState`, I add its subvertexes directly, which gives nesting. `ownerOf` has to mirror this. For a vertex whose container is the top state (the container has no container of its own, but does have a state machine), the owner is that machine's diagram. For any other container, the owner is the container itself. This check runs before the feature check. A vertex with no container falls through to the existing logic, but a top-level vertex whose machine has no diagram gets a null owner returned instead of falling through. I should probably confirm that `getDiagram` can be null and how the existing code treats a null owner.

The tree also needs a node type for these elements. In `TreeUtil`, composite states and action states that have a container map to "state". Simple states do not qualify, so whether they appear probably depends on how unclassified elements are handled, and that needs a look. A test should build a diagram with a nested composite state and check that each state sits under the right parent. It should also check that the lookup from a state back to its parent gives the same placement.